The tablet and landscape binding classes for several layouts have numbered names like HomeBlueprintsBinding3, UnlinkDialogBinding2 and CustomerDetailsBinding3. These names don't say which resource qualifier each class serves, and the casing doesn't match the HomeBluePrintsBinding base class. The wanted outcome is that each variant's name tells a reader which layout folder it binds.

The class here binds fragment_blueprint_view for layout-sw533dp, but it is called HomeBlueprintsBinding3. That trailing number says nothing about the qualifier. It also writes "Blueprints" with a lowercase p, while its parent is HomeBluePrintsBinding and the default variant is HomeBluePrintsBindingImpl. I'll rename it HomeBluePrintsBindingSw533dpImpl, following the existing Impl convention with the qualifier added. The same pattern goes to the land variant (HomeBluePrintsBindingLandImpl) and to the sw533dp variants of the unlink dialog and customer details bindings. I'm choosing this over keeping the numbers with comments, because the name then says it everywhere the class is used. The rename is mechanical: the class declaration and both constructors, one public and one private.

The behavior shouldn't change. The mapBindings call with 18 slots and the super arguments stay the same. DataBinderMapperImpl has to update its imports and the tag branches that construct these classes, such as "layout-sw533dp/fragment_blueprint_view_0". I should also search for other references to the old names, for example in tests. A test should check that each tag still inflates the matching renamed class.